Many Robolectric tests reach the main screen's navigation by looking up the fragment in `nav_host_container` and casting it to `NavHostFragment`. That lookup is copied into test after test. The deep link test should get its navigation controller from the main activity directly, so the lookup is not repeated and the tests stay consistent.

Right now the deep link test builds `MainActivity` from a product link. It then gets the `NavController` by asking `supportFragmentManager` for the fragment at `R.id.nav_host_container`, casts it to `NavHostFragment`, and takes its controller. The other tests do the same thing, and `MyActionTest` even has its own private `navHost` extension for it. Each copy ties the test to the container id and the cast. I want each of them to use `main.navHost` instead, which the activity probably exposes or will expose as a `NavHostFragment`. Whether that property is public enough for the tests still needs a look.

After the switch, the `NavHostFragment` import is no longer used here, so it goes, and it goes from the other tests that lose their own lookups too. `ProductTest` still names the type in its signature, so it keeps the import. Behaviour should not change. The test still has to wait until `productDetailsFragment` is the current destination, check that the `path` argument matches the link, and check the selected tab.